The protobuf support classes in the workspace API package, such as ProtoOrderInfoResp, refer to the protobuf runtime through short, unclear type and method names (cd, ci, dl, and methods like a, g and i). These do not match the public protobuf-java API, so the classes cannot be read or checked against the library's documentation. They likely will not compile or link against a standard protobuf runtime either. The order-info response descriptors and accessor tables should use the library's public API names. Building the descriptors must still produce the same message types, nested types and field names.

ProtoOrderInfoResp holds a static file descriptor plus four message descriptors (order info, actions, attr, option), each with a field accessor table. Its static block builds the file from descriptorData through a DescriptorAssigner, which stores the result in file. It takes the first top-level message type as orderInfoDescriptor. Actions and attr are taken as nested types 0 and 1 of order info, and option as nested type 0 of attr. Each descriptor gets an accessor table keyed by a fixed array of camel-cased field names. All of this is written against the types cd, ci and dl and the methods ci.a, g() and i(). These names are unclear and do not belong to the public protobuf-java surface.

The problem is the naming, not the logic. From how they are used, ci is the file descriptor, cd is a message descriptor and dl is an accessor table. ci.a is the generated-file builder, g() lists a file's message types and i() lists a message's nested types. I map them to Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The methods become internalBuildGeneratedFileFrom, getMessageTypes and getNestedTypes. The structure stays exactly as it is: the same indices, the same order of assignments and the same field-name arrays. A rename that keeps the shape is the least risky option, and it keeps each line easy to compare with the current one.

I considered regenerating the classes from a .proto with protoc. That would give idiomatic output, but it would change class layout and member names that other code probably depends on. I also have no reviewed .proto to regenerate from. A targeted rename keeps every existing reference to fields like orderInfoFieldAccessorTable and getFileDescriptor working. Only their declared types change. I keep the explicit casts to Descriptors.Descriptor even though getMessageTypes and getNestedTypes already return that type; they are harmless and keep the edit mechanical. The import list ends up importing Descriptors twice, which Java accepts for identical single-type imports. I could drop the duplicate, but it is not required.

A few details need care. DescriptorAssigner is passed to internalBuildGeneratedFileFrom, so it has to implement the assigner interface that method expects. I still need to check that class, because the assigner is the only place file gets assigned. If it does not match, getFileDescriptor returns null and the static block fails. The nested-type indices depend on declaration order inside the embedded descriptor. Since that data does not change, the indices stay valid. Each field-name array must still line up with the fields of its message, and I am leaving those arrays untouched.

The same substitution is needed across the package. ProtoCustomAttrListResp, ProtoPhrasesGetResp, ProtoSeatListResp and ProtoOrdProcessListResp use the same opaque types, and some spell them out fully qualified, so those need the fully qualified public names. The message classes that read these static accessor tables probably also declare them with the old types and will need the same rename. Their initializer and assigner classes need a look as well. Any remaining reference to cd, ci or dl will show up as a compile error, which makes the sweep easy to finish.

A test should load ProtoOrderInfoResp and check that class initialization succeeds and getFileDescriptor is non-null. It should check that orderInfoDescriptor is the first message type and has exactly two nested types, resolving to actionsDescriptor and attrDescriptor, and that optionDescriptor is nested under attr. It should also build or parse an order-info message through the accessor tables. That confirms every listed field name resolves, catching any mismatch between the name arrays and the descriptors.